The learning clock-in share dialog in the free-course video room cannot come back when Android rebuilds its screen, for example after a settings change or when the app returns from the background. The dialog should reappear with the same course, and its share buttons should still work and close it. Users should not lose the dialog or hit a crash.

Today BFLeranClockInDialog takes the type, the CourseEntity and an optional Bitmap through its constructor. When the activity is recreated, the FragmentManager rebuilds the dialog from its no-argument constructor, and this class has none, so restoring it fails. The fix is a no-argument DialogFragment with a factory that the video activity's showLearnClockInDialog calls instead. The course goes into the arguments bundle and is read lazily with requireArguments, which probably requires CourseEntity to be Parcelable; I need to check that. The frame bitmap is too large for the arguments, so it stays in a plain field. A rebuilt dialog has no bitmap, so the chat share falls back to liveActivity?.renderBitmap. The Moments share sends no thumbnail, so it does not need the frame.

There are edge cases to keep in mind. The share callback set through setShareCallBackListener is not restored after a rebuild, and the Moments path already checks it with isInitialized. The chat path dereferences liveActivity with !! after sharing. The test hosts the dialog in a plain FragmentActivity, recreates it, finds the dialog by its "LeranClockInDialog" tag, and taps shareMomentsView. It then asserts that the dialog is gone.